When a phone number is bound, the handler never stores the "phonevalid" and "phone" values on the user info. It also never picks up the "testinfo" text. Both come back empty because no field names are asked for. Users should see their bound phone state and the returned test info.

In the 555 case the handler calls WeatherDataParser.parseFieldsMap with an empty key array, and the 200 case does the same. The following reads of fields.get("phonevalid"), fields.get("phone") and fields.get("testinfo") then depend on a map that was built from no requested names. Probably it stays empty, so the size check fails or the gets return null. That would leave userInfo's phone state unset and activity.info missing. The sibling handlers are moving to WeatherDataParser.parseFields with explicit key lists such as "type", "info" and "url". I am following the same pattern here, passing "phonevalid" and "phone" for 555 and "testinfo" for 200, and not keeping a one-off call to the old parser.

The existing null and size guards stay as they are, so a malformed response still falls through. I still need to check that parseFields returns a HashMap<String, String> so the typed assignment compiles. A test should feed a 555 response containing both keys and assert they land on userInfo. It should also confirm that a 200 response sets activity.info.